The generated protobuf message class for GetUserOnlineStatusRsp refers to the protobuf-lite runtime through short, opaque type names such as e0, f1, p1, y0, x0, k2, l_2 and m_2, and through bare member accesses like `.a`, `.c()` and `y0.b`. This makes the class hard to read, hard to review and hard to build against the standard protobuf-lite library. It should use the ordinary public protobuf-lite types and methods instead, as the other message classes being updated alongside it do, while keeping its parsing, map handling and tracing behaviour exactly as it is.

Right now GetUserOnlineStatusRsp extends GeneratedMessageLite, which is already imported by its real name, but everything else from the protobuf runtime comes in through the e.l.i package under unclear names. The class implements f1, keeps its parser in a volatile p1 field, and stores the user-id-to-status map in a y0<Long, UserOnlineStatus>. The constructor seeds that field with y0.b. internalGetMutableUserOnlineStatusList checks a boolean field `.a` and calls `.c()` when the map is not yet writable. The parseFrom overloads take e0, l_2 and m_2, and DefaultEntryHolder builds an x0 with k2.b enum constants for the key and value wire types.

From how each one is used, the mapping is clear. y0 behaves as MapFieldLite: `b` is the shared empty instance, `a` is the mutability flag, and `c()` makes a mutable copy. x0 is MapEntryLite and k2.b is WireFormat.FieldType. e0 is ExtensionRegistryLite, l_2 is ByteString, m_2 is CodedInputStream, p1 is Parser, and f1 is MessageLiteOrBuilder. The sibling classes being converted at the same time, GetLanguageListRsp, LiveCoreData$ChannelControlInfo and LiveStartRsp, use this same mapping, so I will follow it here too. That keeps the message classes consistent with one another.

I have to decide whether to keep field-level access or switch to accessors. The public MapFieldLite does not expose its mutability flag as a field, so `.a` turns into isMutable(), `.c()` becomes mutableCopy(), and the static `y0.b` becomes MapFieldLite.emptyMapField(). I will keep the copy-on-first-write shape exactly as it is. The empty map is shared between instances, so it must never be written to, and the check has to stay ahead of any mutation. For the default map entry I call MapEntryLite.newDefaultInstance rather than a constructor. The public constructor is probably not accessible, and the factory method is the usual way to build an entry. The key stays UINT64 with default 0L, and the value stays MESSAGE with UserOnlineStatus.getDefaultInstance().

Some things must not change. All MethodTracer.enter/exit calls and their numeric ids stay in place. The method names and signatures stay the same except for the parameter and return types. The case 6 branch of the dynamic-method dispatch still lazily creates PARSER under a lock on the class. getUserOnlineStatusListOrDefault and getUserOnlineStatusListOrThrow still read through internalGetUserOnlineStatusList, and their containsKey/get logic does not change. The Builder switches to implementing MessageLiteOrBuilder. Any callers that pass the old e.l.i types to parseFrom or use the result of parser() will need a look, since their signatures now use the public types. I should also check that nothing else in the project still expects f1 or y0 from this class.

There are a few edge cases. An empty response must still hand out the shared empty map without anyone mutating it. The mutable path must copy exactly once and then reuse that copy. Map parsing depends on the default entry's key and value types being right, so getting UINT64 wrong would break decoding silently.

A test should serialize a GetUserOnlineStatusRsp with several long keys, including 0, and parse it back through each parseFrom overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream and the delimited form, with and without an ExtensionRegistryLite. It should check that the map contents match, that the OrDefault lookup returns the fallback for a missing key, and that the OrThrow lookup throws for one. It should also confirm that mutating one instance's map leaves the default instance's empty map unchanged.